The unused-JavaScript report records each page URL in a different form from the one the rest of the tool now uses for URL lookups and keys. Pages appear inconsistently across reports. The report should use the same URL form as everything else, so its results line up with other features.

UnusedJavascriptReport goes through the URL records for PageSpeedReportDataType.UNUSED_JAVASCRIPT. For each unused script, it merges an UnusedResource keyed by the script URL, and the page URL comes from urlRecord.getUrl(). The same switch from getUrl() to getEncodedUrl() is being made elsewhere. AjaxFragmentElement's hashbang check, the image alt elements' link-store lookups, the ScreenshotStore file names and AnalyticsSeoElement's GA lookup all move to the encoded URL. This report would be left as the odd one out, so I'm switching it to urlRecord.getEncodedUrl() as well.

The merge key, unused.getUrl(), comes from the Lighthouse response and not the UrlRecord, so I'm leaving it alone. Only the page URL stored in each UnusedResource changes. Whether UnusedResource::merge combines page URLs in a way that depends on their form still needs a look. A test should check that a page whose URL differs once encoded is reported with its encoded form.